The widget data code works out month lengths through a separate helper, CalendarMath.daysInMonth. Everywhere else the code relies on TimeUtils for date values such as day of month, month and year. This split means month-length rules live in two places. The two could disagree, for example on leap-year February. The widget should get its month lengths from the same time utility as the rest of its date handling. Week rollover, the month-range schedule query and the previous/next-month grid padding must then behave exactly as they do now.

In WidgetDataManager, month lengths come from CalendarMath.daysInMonth in three places. The seven-day view uses it to find how many days to borrow from the next month. The schedule-day query uses it to cover day 1 through daysInMonth. The month grid uses it for the previous, current and next month. Day, month and year themselves come from TimeUtils.getDayOfMonth, getMonth and getYear. So the widget mixes two sources of calendar facts. I want one source, so that any fix to month-length rules applies to the widget too.

The fix is to call TimeUtils.getDaysInMonth(year, month) at each of these sites, with the same arguments, month numbered 1–12 as the existing checks against 1 and 12 imply. I keep the year handling as it is: January still uses yearOfLast with month 12, and December still uses yearOfNext with month 1. I don't touch the borrowing arithmetic or the query bounds. Because TimeUtils is the shared entry point elsewhere, I'm using it rather than keeping CalendarMath and pointing TimeUtils at it. Whether TimeUtils.getDaysInMonth already exists with a 1-based month parameter, or still needs adding in the other changed files, needs a check. So does whether CalendarMath has other callers, which decides if it can be removed.

Edge cases are where the month convention matters. February in leap and non-leap years (including century years), 30- versus 31-day months, and the January and December wraps. A test should compare TimeUtils.getDaysInMonth with known values for all twelve months across a leap year, a common year, and a century year that is not a leap year. Ideally it should also check that the seven-day window starting on the 28th of a 30-day month borrows four days from the next month.